Logistics options rows, such as the unload notice a sales document receives from the platform, are saved with no document type in their tb_ column. Each row should record the document type, which is the two-letter prefix of its document number, so that it can be told which kind of document it belongs to.

LogisticsOptionsEntity has a tb_ column next to tb_no_, but nothing on the insert path sets it, so new rows have no document type. Document numbers start with their two-letter TBType name (BC…, SA…, DA…), so the type can be derived from tb_no_ itself. Setting it in the entity's onInsertPost covers every caller that inserts through the entity, for example the logistics save service and the queue that records an unload status, and no one has to remember to pass it. I call super.onInsertPost first so the base insert behaviour still runs.

substring(0, 2) assumes tb_no_ is set and has at least two characters. It probably always is on insert, but whether any caller can insert without a number still needs a look. A test should save logistics info for a BC document, then check both that the status row is written and that its tb_ comes out as "BC".